The purchase total row in the purchase editor reads poorly with a screen reader. The node labelled "total" carries the formatted amount inside its label, so the name and the amount run together. The row should announce a stable "total" name and expose the amount as its value. That way accessibility users hear it properly, and tests can find the row by name and check the amount separately.

Today the route tests find nodes through ScreenReader.findAll using the purchases_total string. They then check that node's label for the amount: equal to the formatted USD total after switching currency, or containing "12" for the tea purchase. So the amount currently sits in the accessibility label, which means the label changes with every edit. Once the total row is changed to expose its name as the label and the formatted amount as the node's value, these checks on the label stop matching. The tests need to look at the value field instead. The other assertions stay as they are, including the owed-line check, which looks at text under the "المستحق للمورد: " label.

The real fix is in the composable that draws the total row, which probably sets the value through a semantics state description. I still need to confirm that ScreenReader fills in a value property from that, and that findAll matches on the label alone rather than on the label plus amount. Otherwise the lookup by purchases_total would return nothing. The tests should pin down three cases: the exact formatted total after the currency switch, the partial "12" before a line is removed, and the same "12" on the initial purchase form.